Calling setAdapter(null) on WrapRecyclerView to detach its adapter crashes with a NullPointerException, so the list cannot be cleared the normal RecyclerView way. Separately, the routine that stops scrolling and cancels touches leaks a MotionEvent on every call. Passing null should simply detach the adapter, and the cancel routine should not leak events.

Right now setAdapter wraps any adapter that is not already a HeaderFooterAdapter in a new HeaderFooterAdapter, even when null is passed, and then always calls mAdapter.registerAdapterDataObserver(mDataObserver). mAdapter is probably just the incoming argument, so a null adapter either builds a wrapper around nothing or fails at the observer registration. I want null to flow through: with a null adapter, mWrapRecyclerAdapter becomes null, super.setAdapter(null) clears the view as RecyclerView does, and observer registration is skipped. The loading-view hiding after that does not touch the adapter, so it stays as it is. I still need to check that other uses of mWrapRecyclerAdapter or mAdapter elsewhere in the class handle null, and whether the observer on a previous adapter is unregistered before the swap.

In the cancel routine, after stopScroll, clearAnimation and stopNestedScroll, it dispatches an ACTION_CANCEL built with MotionEvent.obtain but never recycles it. Since obtain hands out pooled events, I keep the event in a local and call recycle() after dispatchTouchEvent. A test should pin down that setAdapter(null), including after a real adapter, does not throw and leaves getAdapter() null.